Cloning a topic into a folder of another project leaves the clone, and its sub-topics, pointing at the original project, and the sub-topics at the original folder. Clones should belong to the destination folder's project and folder so they show up and behave correctly there.

Right now the clone routine in TopicServiceImpl resets the id and updatedAt, points the topic at the destination topicFolder, and appends it after the last top-level order in that folder. The project field is left as copied from the source. For sub-topics it resets id and updatedAt, sets the parent topic and the new key, and resets the ids of its topic values. So project and folder on each sub-topic still hold the source values. Within one project that mostly goes unnoticed, but across projects the clone lands in a folder of project B while it claims project A.

I take the project from topicFolder.getProject() because the folder is already the source of truth for where the clone goes. Sub-topics then copy project and folder from the cloned parent rather than looking them up again. A test should clone a topic with sub-topics into another project's folder and check that the clone and every sub-topic are found under that project and folder. Whether the new keys use the destination project's prefix still needs a look.